The popular, recent and main wallpaper lists hand loaded pages to the screen through the result handler, which still addresses each list's adapter through the old wrapper's own notification calls and imports the wallpaper model from its old package. The grids and the wallpaper model are being moved onto a standard RecyclerView adapter and one shared model package, so this handler no longer builds against them. Without it, loading, paging and the removal of the trailing placeholder pair stop working on all three screens. The handler should report the same updates as before.

Right now the handler picks a fragment by kind, popular, recent or the plain walls list, and updates that fragment's items and adapter. On a first page it clears the list and reports the whole old range removed. On later pages it first checks whether the tail is the paging placeholder pair (a WallItem with kind -1) and drops both entries one at a time, reporting each removal. After appending, it reports two rows changed from start and an insertion from start + 2, then stores the page number, sets loading back to true and hides the progress bar. All of these reports go either through a notifyRemoved method on the adapter or through its observable field's notifyRangeRemoved, notifyRangeChanged and notifyRangeInserted.

The fragments' adapter is becoming WallpaperAdapter, which extends RecyclerView.Adapter directly, and WallItem now lives in app.models. Neither notifyRemoved nor a public observable field exists on that adapter, so every call site here has to switch to the standard notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemRangeInserted. The import also has to point at app.models.WallItem, or the kind == -1 casts resolve against a type the adapter's item list no longer holds.

I could keep a small shim on the new adapter that re-exposes the old method names, which would leave this file alone. I don't want that: RecyclerView.Adapter already owns its observer, and a second path to it is exactly what the move is meant to remove. ResultRunnable, which serves the favourites and paged screens, is getting the same mechanical rename, so doing it here keeps both handlers consistent.

I keep every argument the same so that behaviour only changes in which API carries the report. The placeholder removal passes items.size() after each remove, which is the index of the element just taken off the tail, so the two single-item removals stay correct. The clear path captures the size before clearing, so the removed range stays accurate. notifyItemRangeChanged keeps its null payload, which means a full rebind of those rows. The insert call passes items.size() as its count rather than the number of rows actually added after start + 2; I leave that untouched here because this task is only the API move, but it deserves its own look, since RecyclerView checks such counts more strictly than the old wrapper may have.

The handler reaches each fragment's items, adapter, page, loading and progressBar fields directly, so those fields need to stay accessible after the fragments are switched to the new adapter type. I still need to confirm that each of the three fragments now declares its adapter as WallpaperAdapter and that nothing else in the project still calls observable or notifyRemoved.

A test should load a first page and then a second into one of these fragments, for example the WallsFragment inside MoreWallsActivity, which the categories test already pages with more than one page of wallpapers. After each page the RecyclerView's item count should match the fragment's items. The placeholder pair left by the first page should be gone once the second page arrives, with the new items present and page updated. Running it on all three kinds would also catch a fragment that was missed.